The manifest path built by the app/phone info parser hard-codes a Windows backslash, so it points at the wrong file on other platforms. A new static analysis step also needs to read a parsed manifest, but `appinfo` is private. Make the path portable and `appinfo` callable from outside.

Today `pathName` joins `rootFolder` and `usecaseanme` with a literal "\\" and appends "manifest.txt" directly. On a non-Windows host that separator becomes part of the file name, so the manifest ends up as a single odd file beside the root folder rather than inside it. The same pattern is being fixed across the metrics classes and `MobileClinic`. I'll switch to `File.separator`, which fits the rest of that cleanup. I'll leave the quirky `usecaseanme` key alone, since other code probably writes that key too.

`appinfo(String)` is private, yet the new SAST metrics class wants to call `AppPhoneInfoParser.pathName()` and then `appinfo(manifest)` to write sast.json. So it becomes public, with no change to its behaviour. A test should confirm that `pathName` puts the manifest under `rootFolder` with the platform separator, and that `appinfo` can be called from another package.